The view callbacks in the appraise add/edit contract are misnamed, which makes the screens hard to follow. The callback named for errors actually shows loading messages when a request starts. The one named for success actually handles a failed request. The one named for showing a spinner is called when the appraise list arrives. The one named for hiding it fires after a record is added. Each callback should carry a name that says what it really reports, so readers and future implementers aren't misled. Behaviour must stay exactly as it is.

Today the presenter's callback wrapper calls showError(requestCode) from onStart. From onError it calls dismissLoading and then showSuccess(requestCode). In handleResponse it calls showLoading once code 41 has filled the appraise list, and hideLoading once code 273 has added a record. In this activity, showError puts up load or submit messages, and showSuccess shows the empty state for 41 and failure toasts for 273 and 137. showLoading sets totalCount from the list, and hideLoading shows the success toast, sets RESULT_OK and finishes. A comment even has to apologise that "despite the method name" showError only shows loading. The names simply don't match the events.

I'll rename the four methods in the AppraiseAddView interface to onRequestStart, onRequestError, showAppraises and onAppraiseAdded. I'll update the presenter's calls to match and rename the overrides in both implementers, this activity and AppraiseAct. Adding new methods and deprecating the old ones would leave the confusing names in place. Swapping bodies between showError and showSuccess would still miss the real meaning, since neither one is about success. A plain rename keeps every code path unchanged. The apologetic comment goes, and the onCreate comment that mentions showLoading now points to showAppraises. showSubmitDone and dismissLoading keep their names.

I also need to check that no other class implements this view or calls the old names, because a missed override would stop compiling. That is useful: the compiler enforces the rename. A test should pin the mapping: start of request 41 shows the load message, an error on 41 shows the empty state, a successful 41 with a non-empty list shows the first item, and a successful 273 toasts success and finishes with RESULT_OK.